The video recording screen never asks for microphone access on Android 6 and later. It requests camera and storage access only. On a fresh install, recording may therefore start without audio permission, and the recording can fail or come out silent. Users should be prompted for microphone access along with the other permissions before recording begins.

Today `VideoRecordActivity` keeps a `permissions` array with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On M and above, `requestpermissions()` checks each of those three with `ContextCompat.checkSelfPermission`. If any is missing, it requests the array. RECORD_AUDIO is in neither place. A recorder that captures sound probably needs it, so on devices where it hasn't been granted, the audio side of recording has nothing to work with. The comment in the method says the individual checks mirror the array. That pairing is the pattern to keep: I add RECORD_AUDIO to the array and also add a matching `||` check. Otherwise a user who has granted only the old three would never be prompted again. I also update the comment from "three" to "four".

Other things still need a look. The manifest probably has to declare RECORD_AUDIO, or the runtime request is ignored. The permission result callback may count or index the results and should also be checked. A test should confirm that revoking only the microphone permission still triggers the request, and that granting all four skips it.